The collect/uncollect button on the question screen is still written against the old question, DAO, logging and app-level store calls. The rest of the project, including the other collect toggle and the analysis listeners, has moved to a renamed set. This listener needs to follow the same move so it builds and behaves like its sibling. The behaviour must stay the same: collecting marks the question, stamps a date, persists it, reports a favorite event and shows the filled icon. Uncollecting reverts the mark and icon, and both paths keep the in-memory store in sync.

Right now `CollectClickListener.onClick` treats a collected value of 0 as "not collected". In that case it sets the value to 1, stamps the collect date, persists through `QuestionDao.update`, builds a favorite log entry with `buildLogParams` and the user id from `userInfo`, and sends it with `sendLog`. It then swaps `collectImage` to the filled drawable. Any other value takes the else branch, which shows the empty icon, resets the value to 0 and persists. After either branch it saves into `questionStore`. The sibling `CollectToggleListener` and the analysis listeners are being moved to `getRank`/`setRank`, `setStartDate`, `updateQuestion`, `buildAnswerStatUrl`, `userData`, and `adManager.saveQuestion`. This listener has to make the same move or it drifts from the rest of the project. Its activity also probably exposes `runInBackground` and `collectionButtonImage` now, and that needs a check.

I could add thin aliases on `Question` and `QuestionDao` that forward the old names. That would keep two vocabularies alive, though, and the sibling listeners are being updated directly at their call sites. So I rewrite these calls in place and keep the control flow exactly as it is.

The existing edge behaviour carries over. Any nonzero rank counts as collected and goes to 0. The date is set only when collecting, and uncollecting leaves it alone. Only collecting reports an event. The store save runs on both branches. A test should check these cases. From 0, rank becomes 1, a date is set, exactly one favorite stat request goes out, and the icon is `had_collect`. From a nonzero value such as 2, rank becomes 0, the date is untouched, no request is sent, and the icon is `not_collect`. In both cases the question reaches both `updateQuestion` and `saveQuestion`.